The transition hooks that quiz fragments override are named createTarget and createPairTarget. Their parameters have misleading names such as secondDuration, updatePositions and stayFilled, and the comments around them have drifted. Readers cannot tell which hook builds the enter transition and which builds the exit transition, or what each argument means. The hooks and their parameters should say plainly what they do.

In SixModeFragment, createTarget builds a Slide from the end edge as the enter transition. createPairTarget builds the exit transition, stageOne. Its second int is really a start delay: when it is positive, the interpolator is wrapped in a DelayedInterpolator and the total duration becomes that delay plus the duration. The other implementations confirm this reading. MultipleChoiceFragment passes the same argument to setStartDelay, FlashcardsModeFragment does likewise, and the boolean is what forces the question fade when heading to the result screen. So I rename the methods to createEnterTransition and createExitTransition and the parameters to duration, startDelay and toResultScreen. I also reword the DelayedInterpolator comment so it speaks of a delay rather than a second duration.

The renamed methods are overrides of a common base, so the abstract declarations and every subclass have to change together. That includes QuizModeFragment, LettersFragment, FlashcardsModeFragment and MultipleChoiceFragment, along with ChildFragment's fields and javadoc. Callers probably need a look for argument order, but behaviour should stay identical. A test should check that a positive start delay still extends the duration, and that zero keeps the plain duration.